In the answer list, recycled rows show stale content. An answer whose author has logged out still shows the previous row's avatar, and an answer with pictures can show no image area after scrolling past an answer without pictures. Each row should reflect only its own answer.

Today, when `item.getMember()` is null, `AskAdapter.convert` sets only the "been logged out" name text and leaves `R.id.user_head` alone. The existing comment admits that the avatar keeps whatever a recycled row loaded through `GlideUtils.GlideRoundedLoad`. I clear it with `helper.setImageDrawable(R.id.user_head, null)`. The lighter option of just fixing the comment would leave the bug in place. Showing a placeholder would also work, but I don't know of a default avatar resource, so an empty view is the smallest honest fix.

The picture block has the same problem. When the pic list is non-empty, the code fills the slots but never sets `ask_img_layout` visible again. The path for answers without pictures probably hides that layout, which still needs a look, so a recycled row stays hidden. I call `setGone(R.id.ask_img_layout, true)` in the non-empty branch. I still need to confirm that in this BaseQuickAdapter version `true` means visible. A test should bind a no-member, no-pic item and then a member-with-pics item into the same holder, and the reverse. It should assert that the avatar drawable is null and that the image layout is visible.